The table screen's fields have meaningless names: the piles are slot1 to slot5, the seats are name1 to name4, the exit control is hint, and the dialogs are panelB, panelC and panelD. Anyone reading PlayerBoard, CardTouchListener or the tests has to work out which pile is the stock and which panel is the win panel. Please give these public fields names that say what they are. Also fix leaving the table: it currently goes to the game screen, probably starting another table, when it should go back to the main menu.

ChooseScreen builds the whole table in its constructor. It creates three ArrowActor arrows, five Pile objects numbered 1 to 5, and four PlayerBoard seats named from a shuffled list. It adds the cards after the piles so they draw on top, then deals, reveals and sorts. Last it adds an ExitButton and four hidden panels. Every one of these fields except the three private arrows is public and is read directly by other classes. The names say almost nothing about their roles. slot5 is the stock, which PlayerBoard assigns to its stock field. slot1 is the left pile, the only other pile CardTouchListener allows a draw from. panelC is the WinDialog-like WinPanel that PlayerBoard fills with the winning slots. panelD is the ContinuePanel shown when the stock runs out.

I'll rename by role and keep the numbering and order untouched. Pile(1) becomes leftPile, Pile(2) topLeftPile, Pile(3) discardPile, Pile(4) topRightPile and Pile(5) stockPile. The seats become player1 to player4, the arrows leftArrow, rightArrow and topArrow, hint becomes exitButton, and panelB, panelC and panelD become winDialog, winPanel and continuePanel. The pile names follow from how PlayerBoard wires them. The ring comment there says side 4 discards into slot3 and side 1 takes from it, which is the human player's discard pile. slot1 sits between sides 3 and 4 on the left. I'll reword that ring comment so the mapping reads in the new names.

I could add getters or leave the fields alone and write comments, but the other classes already use the fields directly. Getters would add indirection without making anything clearer, and comments would drift away from the code. A straight rename keeps behaviour the same. The constructor still adds actors in the same order, so the draw layering is preserved. dispose still calls the same objects under their new names. Because the fields are public, every reference has to move together: PlayerBoard, CardTouchListener, TableJobsTest, and probably the panel classes and GameRules. The compiler will catch any reference I miss, which makes this rename low-risk. I still need to check for any reflective or string-based access, though I don't expect any.

The one real behaviour change is in the leave-table path. It removes the stage and the screen from game.inputMultiplexer, calls game.showGameScreen(), and then disposes this screen. Going to the game screen is wrong for an exit: the user wants the main menu. I'll switch the call to game.showMenuScreen() and keep the processor removal and the dispose call around it. The existing comment already says a new screen is built and this one is disposed, and that still holds. I still need to confirm that showMenuScreen sets up its own input processors, so nothing leaks from this screen.

Edge cases are few, since the data flow stays the same. The comment about name.txt needing at least four comma-separated entries still applies to player1 through player4. player4 keeps flipped set to true, as the human seat. The dealing and sorting order stays as it is, after every card has been added to the stage.

For tests, TableJobsTest has to use the new names: player4 for the rack, player1 for the seat-one win, and stockPile for the 105 - 57 stock count. Those assertions should pass unchanged, because the same objects sit behind the new names. I'd also add a test that triggering the exit leaves the game showing the menu screen rather than a fresh table, and that this screen's stage is no longer in the input multiplexer.